Meetings loaded through this query come back with no uid: each MeetingTableEntity shows the default value, not the stored one, even though the table has a "uid" column. Code that identifies, updates or deletes a meeting by uid then acts on the wrong row or on none. The list should carry each meeting's real uid.

Right now this query's cursor loop looks up column indexes only for "id", "title" and "zone". It builds each MeetingTableEntity through its three-argument constructor and adds it to the result. The uid is not part of that constructor, so it is never read from the cursor. Every entity returned therefore keeps whatever default the field starts with. The fix is to look up the "uid" column index next to the others, read it as a long for each row, and assign it with setUid after the entity is built. I use the setter, not a wider constructor, because uid is clearly not a constructor parameter here, and changing the entity's signature would ripple into every place that constructs it.

I use getColumnIndexOrThrow, not the lenient lookup, so a query that stops selecting uid fails loudly instead of quietly returning zeros. I should check whether other query methods in this DAO map MeetingTableEntity the same way and also drop uid. A test should insert meetings, load them through this method, and assert that each returned uid matches the stored one, not a default.